The listener callbacks in the vegetables screen use meaningless parameter names. The ad failure callback takes `arg0`, and the list item click handler takes `arg0`, `arg1`, `i` and `l`. The clicked item is held in a variable called `temporary`. These names make the handlers harder to read and maintain. The parameters and the local should have descriptive names, with no change in behaviour, in line with the other category screens.

In `VegetablesActivity`, `onAdFailedToLoad(int arg0)` ignores its argument and hides `adView`. The `onItemClick(AdapterView<?> arg0, View arg1, int i, long l)` handler does three things with these vague names. It releases the current player, looks up `phraseItems.get(i)` into `temporary`, and, if transient audio focus is granted, creates a `MediaPlayer` from `temporary.getAudioResourceId()`. The names say nothing about what the values are. I rename them to the meanings the listener interfaces give them: `errorCode`, then `adapterView`, `view`, `position`, `id`, and `item` for the clicked phrase. The same renames go into `VerbsActivity` and `SentencesActivity`'s ad listener. The `onCompletion` parameter in `BirdsActivity` and `AnimalsActivity` drops its `m` prefix.

This is a pure rename and does not touch the logic. The one hazard is shadowing. The new parameters `view` and `id` must not hide a field or imported name that the handler body relies on. The body uses `mediaPlayer`, `phraseItems`, `audioManager` and `completionListener`, so neither new name collides with them. Only `position` and `item` need their uses updated. A test only needs to confirm that the project still compiles and that tapping a row still plays that row's clip when focus is granted.